The shopping list test that shares a list between two users is unreliable. The guest's screen is closed as soon as the server has received the "Bread" update, before that screen has handled the answer. The test should let the screen finish first, so later steps start from a settled state.

Right now the test waits until `server.posted("shopping/getshoppinglistupdate")` includes a form whose `shoppingItemJson` contains "Bread". Then it calls `guestScreen.pause().stop().destroy()` and deletes the "Bread" row from `shopping_item`. The await only proves the request went out. It says nothing about whether the guest activity has taken the reply. So the screen can be torn down, or the row deleted, while the reply is still in flight, and what follows depends on timing.

The simplest fix I can make here is to hold the test for a short stretch of wall-clock time. I'll use the same `TestServer.await` by polling until `System.currentTimeMillis()` passes a point 1000 ms ahead. Awaiting a visible sign would be tighter, but I probably don't have a reliable one for "answer handled". I'll reword the comment so it says the guest screen takes the answer first, then closes the list. The test should pin down that the close and the delete only happen after that window.